The code calls Guava through short, unclear names such as com.google.common.collect.r.a, com.google.common.base.j and com.google.common.collect.q, rather than the library's public API. The AI-difficulty leaderboard settings provider is one of these places. It is hard to read and probably will not build against a standard Guava release. Every call should use the public Guava API, with no change in behaviour.

The provider `get()` in `ProvideAiSettingsFactory` builds a `MappedDifficultyLeaderboards`. It gets a map from the four `AIDifficulty` values (EASY, MEDIUM, HARD, EXPERT) to `LeaderboardConfig.of(...)` entries, plus a fallback `LeaderboardConfig` that is ascending and daily. The map comes from `com.google.common.collect.r.a(...)`. That name is unclear, but it takes alternating keys and values, so it is probably Guava's immutable map factory. I'll call `com.google.common.collect.ImmutableMap.of` with the same eight arguments in the same order. I'll use the fully qualified form to match the current call style, so no import is needed. The leaderboard ID strings and the `checkNotNull` message stay exactly as they are.

`ImmutableMap.of` rejects null keys or values and duplicate keys. Here the keys are four distinct enum constants and the values are non-null configs, so construction should succeed, and iteration follows insertion order. The same cleanup covers the other call sites: `j.a` becomes `Preconditions.checkNotNull` or `checkState` and `j.b` becomes `checkState`, `q.c()`/`q.a(x)` become `ImmutableList.of`, and `Lists.a()` becomes `Lists.newArrayList()`. Remaining files still need a look for leftover short names. A test should check that the provider returns a non-null object mapping each difficulty to its expected config and keeping the daily ascending fallback.